Passing a UserInfo through an Intent or Bundle crashes when it is written to a Parcel, because its data payload cannot be parceled. UserInfo, including the nested user details, should survive parceling so it can be handed between screens and restored without crashing.

Right now writeToParcel casts data to Parcelable and calls writeParcelable. But DataBean is a plain static class, and so is its nested UserBean. Neither implements Parcelable, so the cast probably throws a ClassCastException as soon as a non-null data is parceled. I could write full Parcelable implementations for DataBean and UserBean. That means a CREATOR and field-by-field read and write code for a lot of fields, and keeping it in step with every field change. Making both classes Serializable and switching to writeSerializable is much smaller and keeps the beans as plain data holders.

The read side has to match. I still need to check the Parcel constructor or CREATOR, which probably calls readParcelable for data. It must change to readSerializable with a cast, in the same order as the writes. Every field type reachable from DataBean also has to be serializable, so I should check any other nested classes or list element types, not just UserBean. A test should write a populated UserInfo to a Parcel, read it back, and compare the data and user fields along with statusCode, errorCode and msg. It should also cover a null data.